The config-source type passed into `setProgressBackgroundTintMode.initialize` and forwarded to `setProgressDrawableTiled.initialize` still carries the unclear name `setShowDividers`. Its role is unclear to readers, and other classes such as `TranscriptModeHandler` hold it as their `configSource`. It should carry a name that says it is a stored configuration source, used the same way everywhere, while runtime behaviour stays exactly as it is.

Right now `initialize` takes a `Context`, a `setIndeterminateDrawableTiled`, a `setMeasureWithLargestChildEnabled` and a `setShowDividers`. It packs them into an `Object[]` and hands that array to `getWarnings` along with two constant-product integers and the current time. `buildList` later unpacks the array, casting element 3 back to `setShowDividers`, and passes everything to `setProgressDrawableTiled.initialize`. The type is renamed to `StoredConfigSource` across the project, and the same effort replaces `setFriction` with `ServiceModeResolver`, `setCornerRadius` with `DeviceDataCollector`, and so on. Once that happens this file no longer compiles until both the parameter type and the cast follow.

It is a pure rename. The array layout, the index-3 position, the integer arguments and the `stateA`/`stateB` counter arithmetic stay untouched. I also rename the parameter itself to match its type, mirroring the old style. The cast in `buildList` matters most. The array is untyped, so a missed cast would only compile if the old name still existed, and it would then fail at runtime with a ClassCastException. `setProgressDrawableTiled.initialize` must take `StoredConfigSource` in its fourth slot, and that probably still needs a look. A test should call `initialize` with a real `StoredConfigSource` and check that it comes back as a `setProgressTintList` with no cast failure.